The dialog fragments in the payment UI are hard to read and maintain because they are full of bare magic numbers and meaningless names. Window sizes are passed as -1 and -2, dialog styles as 0, gravity as 17, Base64 flags as 0, and the image dialog's constructor and factory take parameters called array, hr, mins and param. Reviewers have to remember what each value means to understand what a dialog does. The dialogs should express the same behaviour through the framework's named constants and descriptive parameter names, with no change to how any dialog looks or behaves.

In ImageDialogFragment today, the window is sized with setLayout(-1, -1), the style is set with setStyle(0, ...), and the image is decoded with Base64.decode(base64String, 0). The constructor and the ImageDialogFactory.newInstance method take parameters named array, hr, mins and param, even though the fields they fill are imageBase64, hour, minute and listener. onCreateView also casts every findViewById result explicitly to TextView or ImageView. None of this is wrong at runtime, but a reader has to translate each number and guess what a string named array holds.

The fix is to swap each literal for the constant it already stands for: MATCH_PARENT for -1, WRAP_CONTENT for -2, STYLE_NORMAL for 0 in setStyle, Base64.DEFAULT for the decode flag, and Gravity.CENTER for 17. These are the framework's own names for exactly those values, so behaviour does not change. I also give the constructor and factory parameters the same names as the fields. That means the assignments need this., which the constructor already uses. I am not adding local constants or a shared helper for window sizing, because the framework names are clearer and don't add a layer. The explicit casts on findViewById can go too, since the generic return type infers the target type from the field or local being assigned.

The same pattern shows up in the other dialog fragments. SuccessDialogFragment, FailureDialogFragment, ProgressTextDialog and WebViewDialog all use full-screen -1, -1 layouts and setStyle(0, ...). LoadingDialog, PaymentProgressDialog, ChoiceDialog, ConfirmDialog, MessageDialog, SingleButtonDialog and OkDialog size their windows -1, -2, and OkDialog also sets gravity 17. All of them get the same treatment. OkDialog needs an android.view.Gravity import. Elsewhere I need to confirm that ViewGroup is imported wherever it is newly referenced, though most of these files probably already import it for onCreateView. Renaming parameters doesn't affect callers, because Java callers pass arguments by position.

Because the goal is behaviour-neutral, a test should confirm that the values stay the same. Full-screen dialogs should still end up with MATCH_PARENT in both window dimensions. The content-height dialogs should keep MATCH_PARENT width and WRAP_CONTENT height, and OkDialog should stay centred. ImageDialogFragment should still decode a valid Base64 image into the ImageView and compute totalMinutes as hour * 60 + minute from the factory's arguments.